The contacts tests keep their own record of the last activity controller, apart from the one the shared test base already keeps, so two statics can disagree about which screen is current. They also miss the reset of the saved filter that other tests get. Contacts tests should use the shared record and start from a clean filter.

Today `next()` in ContactsTestBase builds whatever activity the app started last with `Robolectric.buildActivity(c, intent).setup()` and stores the controller in its own static `sLast`. ContactsTest then reads `sLast` to pause and resume the main screen or to deliver `newIntent`. The shared base probably already has `sStarted` for controllers it starts, so after a sign-in one static may point at a different screen than the other. I am dropping `sLast` and its ActivityController import, having `next()` assign and return through `sStarted`, and pointing the three uses in ContactsTest at it. That is simpler than keeping both statics in sync by hand. I still need to check that `sStarted` is visible and typed as a wildcard controller.

The reset of the saved filter in FilterBean lives in a `@Before` on SignedInCase. ContactsTestBase extends AppTestCase directly, so contacts tests never get it, and a sort such as "Swipe" carries over from an earlier test. I am moving the `FilterBean.getInstance().clear()` call into AppTestCase's `startLikeTheDevice`, next to the click-clock reset, so every test starts without the previous test's filter. The existing contacts tests cover this: pause and resume on the main screen and delivering `newIntent` must act on the activity `next()` created.